String resources across the app are looked up through `StringRes` rather than the standard generated `R.string` references. The registration screen's error messages should resolve through `R.string`, consistent with the other screens. That way every message lookup goes through one resource class.

Today `RegistrationViewModel` picks its user-facing messages through `StringRes`. When the response fails with an `UnknownHostException`, it shows `check_connection`. Any other failure shows `data_deprecated`. `showGenericError` shows `something_went_wrong`. The same `StringRes` pattern appears in many other classes: view models, the report export, deep link resolution, and notification channel setup. So I am treating this as a project-wide move to `R.string` rather than a local fix. I am not keeping a wrapper or alias around, because that would leave two ways to name the same resource.

In this file I only swap the reference at the three lookups. The `UnknownHostException` branching and the `sendEvent(ShowMessage(...))` calls stay exactly as they are. I still need to confirm that the correct `R` class is imported or resolvable here, and that all three keys exist in it.

A test should check that the DNS-failure path emits the text from `check_connection` and that other failures emit `data_deprecated`.